The sales fetch in the purchase catalog no longer lines up with the current network helper and API interface. It still uses the old connectivity check and sales call, and it assumes the sales response is never null. It needs to build again and keep its behaviour: no fetch when unauthorized or offline, and the right list filled and emitted.

Right now `fetchSales` returns early if the user isn't authorized or the network check fails. It then picks `ebooks` or `audiobooks` by `productType` and calls the sales endpoint. On success it appends `books` only when the response reports success, and emits the pair of type and a copy of the list either way. The names it calls no longer match the helper and the API interface. Probably the connectivity method and the sales endpoint were renamed, and the response body may now be null with success exposed as a function. Other call sites are being aligned with the same interfaces, like the `apiService` to `apiInterface` field rename.

I'm keeping the structure and only adapting the calls. The null case goes through a safe call, so it behaves like a non-successful response: nothing is appended, but the emit still happens with the unchanged list. That matches today's behaviour for unsuccessful responses, so collectors see no difference. The failure branch stays as it is.

A test should check four things:
- No emission when unauthorized or offline.
- A successful response appends to the list matching `productType`.
- A null or unsuccessful response still emits the current list.
- Emitted lists are snapshots, not the live collection.